When adding local modifications to a response fails, for example because an item lacks a value under the uid key, the items array disappears from the response entirely. The failure is only logged. The response should instead keep its original, unmodified items, so the caller still gets usable data.

Right now the method reads the items with optJSONArray and removes keyContainingItems from the response. Only then does it call addLocalModifications inside the try block. If that call throws a JSONException, such as when an item has no value under uidKey, the catch only logs the error. The key has already been removed, so the response goes back without any items. The comment promises that a failure is only logged, but the actual result is silent data loss.

The fix is to compute the modified array first and keep it in a local variable. The remove and put happen only after addLocalModifications returns. On failure the response stays exactly as it came in. I am keeping the remove-then-put pattern and its comment so that an absent key still stays absent when null is put. The remaining cost is to edge cases. If put itself throws, the key is already gone, and I am probably fine with that. A test should feed a response with an item missing the uid key and assert that the original items array is still present afterwards.